Several screens, including this web view activity, load images for saving and sharing through calls like `b_2.a(...)`, `.a(url)` and listener type `f.a_2`, whose methods are all named `a`. It is unclear what each call does. The two callbacks differ only by parameter list, so success and failure are easy to mix up. I want these call sites to use the image library's readable public builder and its named bitmap listener. Behaviour must stay the same, and a reader should see at once which callback handles a loaded bitmap and which handles a failure.

Three places in this activity fetch a bitmap for a URL. `downloadImage` does it, and so do the two share paths, one building a persistent share dialog and one a normal share dialog. Each goes through `b_2.a(this)`, then `.a(url)`, then `.a(new f.a_2() { ... })`. The listener overrides a no-argument `a()`, which is the failure case and is empty everywhere here. It also overrides `a(Bitmap)`, which is the success case. `downloadImage` returns early on a null result. The share paths wrap the bitmap in a `UMImage` and show a dialog. None of this is wrong in behaviour, but nothing in the names says what any step does. The overloads are told apart only by their parameters.

I'll switch to `ImageLoader.with(context).url(...).asBitmap(...)` with a `SingleConfig.BitmapListener`. The imports become `com.hss01248.image.ImageLoader` and `com.hss01248.image.config.SingleConfig`. The key mapping: the no-argument `a()` becomes `onFail()`, and `a(Bitmap)` becomes `onSuccess(Bitmap)`. If I swap those, the code won't compile, because the signatures differ. Even so, I'll check each body by hand. Everything else keeps its current form: the `shareData == null` guards, the `+ ""` URL concatenation, the null check in `downloadImage`, and the dialog arguments. I'm only renaming the calls and listener methods, not changing behaviour.

The same pattern appears in other classes: `ChatRoomPresenter`, `ArticleDetailActivity`, `BeanMallWebViewActivity` and `CustomWebViewActivity`. Some chain the calls across lines, and one is called on the application context. They all need the same switch so the old imports can go everywhere. I should search the project for any remaining `b_2` or `f.a_2` use. For testing, the main point is that a successful load reaches the share dialog or save path with the bitmap, and a failed load does nothing, just as now.